The splash screen now waits for the user's answer to its location permission request before opening the main screen. The shared test helper that launches the app still expects the main screen straight away, so every test that starts through it breaks. It needs to go through that answer.

MainScreen.start builds SplashAppActivity from the launch intent, idles 2000 ms, then takes shadowOf(splash).getNextStartedActivity() and builds MainTwoMapsDrawerActivity from it. That only worked while the splash opened the main screen whether or not the permission had been answered. The splash now asks for location and goes on in onRequestPermissionsResult, so the helper would get no main-screen intent, and every screen test that uses it would fail before it begins.

I want the helper to act like a user who refuses. I call splash.onRequestPermissionsResult with the permissions from getLastRequestedPermission() and PERMISSION_DENIED for each of the two. Granting would change the location state that the my-location tests set up on their own. The start code in StartApp needs the same step. I should check that the intent I take next is the main screen's and not the system's permission request. AppStartTest covers the refusal toast and the single launch.